The size-modifier helpers used across our Compose screens live in an object called `ox7`. The name says nothing, so calls like `ox7.d(ox7.c(companion, 1.0F), 26.0F)` are hard to read and review. A reader cannot tell a full-width modifier from a fixed height without looking up the helper. I want this helper object to have a descriptive, size-related name. Every Kotlin and Java caller in the shared utilities, screen components and My page helpers should use that name. Layout and behaviour must stay exactly the same. Only readability should improve.

In this shared utility object every size-related modifier goes through `ox7`, and so do the screen components and the My page helpers. The call sites hint at what the members do, though I have not confirmed each one. `ox7.c` used as a value is stored in locals named `fillMax`. `ox7.c(x, 1.0F)` appears where a full-width row or divider is built. `ox7.b` is stored as `fillMax` here and as `fillMaxSize` in the screen components. `ox7.d(x, 52.0F)` and similar calls probably set a height. `ox7.l(x, 20.0F)` sizes icons, `ox7.p(x, 6.0F)` is probably a width for a horizontal spacer, and `ox7.m(x, 60.0F, 6.0F)` probably gives a width and height together. None of this shows in the name `ox7`. That is the whole problem.

The fix I want is a rename of the holder, not of its members. I will call it `SizeJoins`, which matches the existing `UpdaterJoins` and `ComposeUiNodeJoins` objects already used in these same composables. I am keeping the member names `b`, `c`, `d`, `l`, `m` and `p` for now. Renaming them too would touch every call again and raise the risk of mixing up the two forms of `c`: one is a plain modifier value and the other takes a fraction. One descriptive holder name already makes the calls readable. Member renames can come later as a separate step.

The object is a Kotlin `object`, and Java reaches it through its instance field. `ComposeHelpers2Parts` calls `MyPageJoinsKt.b(ox7.INSTANCE, ...)`, so that Java call has to become `SizeJoins.INSTANCE`. The object's own declaration needs the new name as well. Besides this file, the callers I know of are both `ScreenComponents` companions, `MyPageHelpers` and `ComposeHelpers2Parts`. There are probably others, so I will search the whole project for any remaining `ox7` reference and not rely on this list. A stray import or qualified reference would fail to compile, which at least makes leftovers easy to find.

There are a few edge cases. Some sites keep the value in a local first, such as `val fillMax = ox7.c` followed by `modifier.d(fillMax)`, or `l84.c(..., fillMax, ...)`. Others inline it, as in `modifier.d(ox7.c)`. Both forms must resolve to the same member after the rename. Nested calls such as `ox7.d(ox7.c(companion, 1.0F), 48.0F)` must have both levels renamed, or the result is a half-renamed expression. No argument values change: 1.0F, 20.0F, 26.0F, 48.0F, 52.0F, 200.0F, and 60.0F with 6.0F all stay as they are. The changed-flag masks and the `impl.O` / `impl.p` group calls around them are untouched, so the composition structure stays the same.

I also want nothing else to shift along with the rename. `xh4.e`, `l84.V`, `jl3.q`, `jl3.e` and `TabRowKt.TabRow_pAZo6Ak` keep their arguments, so spacers, dividers, the 48 dp tab bar, the 200 dp loading and error boxes, and the column built from `ox7.b` should render exactly as before. I am deliberately leaving unrelated oddities alone, such as the weight check in the screen components. That keeps this a pure rename.

For tests, the main guarantee is compilation: once the project builds, nothing still points at the old name from Kotlin or Java. Beyond that, a screenshot or layout check of a few affected composables is worth keeping. Good candidates are the drawer column with its 20 dp spacers, the tab bar with its dividers, and the 52 dp row. Such a check would confirm that sizes are unchanged. A simple search for `ox7` returning nothing pins down that no caller was missed.